The version-name helper in app.common is moving from the function-style getVersionName() to an extension property. The device headers interceptor has to follow that rename. It should keep sending the same X-Lunchr-App-Version header value, so the app version that backend requests report does not change.

Right now DeviceHeadersInterceptor builds each request with a set of device headers. X-Lunchr-App-Version is filled by calling appContext.getVersionName(), which is imported from app.common. That helper is turning into a Context extension property, versionName. Once it does, this import and call will no longer compile. ZendeskUrlProvider uses the same helper to feed its SHA-1 URL digest, so it needs the same switch. It is also moving from EnvironmentResolver to EnvironmentConfig. I could keep a getVersionName() wrapper around, but two ways of reading one value would drift apart, so I'd rather update the callers directly.

Here the change is mechanical: swap the import and read appContext.versionName. The other headers stay as they are: Accept-Language, platform, API level, model and brand. What I need to check is that the property returns exactly what the old function returned, and how it behaves when there is no version name. I should also look for other callers of getVersionName. A test should assert that the header value equals the package's version name.